Several data-binding implementation classes use raw integer literals for binding IDs: 41 for the view model variable, and 0 for the "all properties changed" field. If the generated BR IDs shift, for example when a new bindable variable is added, these classes silently stop matching. They should refer to the project's generated binding IDs so they stay correct.

Right now `setVariable` in this class compares `variableId` against the literal 41 before casting to `GoalOneTimeTransferSuccessPageViewModel`. `setViewModel` notifies with 41, and `onChangeViewModel` treats `fieldId == 0` as "everything changed". These numbers only hold as long as the BR table assigns those exact values. If a new bindable name is introduced, `viewModel` may no longer be 41. Then `setVariable` would return false for the real ID, and the view model would never get set. One comment elsewhere even spells out "41: viewModel variable id", which shows how fragile this is.

I'll replace the literals with `com.rentebex.enterprise.mobile.BR.viewModel` and `BR._all`, using the fully qualified name as the surrounding code does rather than adding an import. Adjusting the numbers instead would just move the problem. The same fix is needed in the sibling binding classes that use 41 and 0. The other files that use the literals still need a sweep. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and sets the view model, and that a change notification with `BR._all` marks the binding dirty.